When converting item units, the service always takes the conversion-unit (CV) branch, even when an item has no CV conversion entries. The check that gates this branch should depend on whether the item actually has CV conversion data, so items without it fall through to the non-CV handling.

The outer guard currently checks StringUtils.isNotEmpty(ItemUnit.CV.getCode()). That value is an enum code, which is probably never empty, so the condition is effectively always true. As a result, whatever else branch follows is probably unreachable, and items with no CV entries in itemSkuEoMap still go down the CV path, where the inner CollectionUtils.isNotEmpty check quietly skips the fill. The intent is clearly to branch on the item's own data, which is the map grouped by getConversionUnit. So I'm changing the outer condition to test itemSkuEoMap.get(ItemUnit.CV.getCode()) for a non-empty list.

That leaves the inner check redundant. It does no harm, so I'll keep this change minimal and leave it in place. Separately, the comment notes that groupingBy throws on a null conversion unit. This change doesn't touch that. I'd test two cases: an item whose conversions include CV should keep getting CV-based filling, and an item without CV conversions should now reach the alternative branch, whose behaviour still needs a look.